In the request stack's performRequest, the local that holds the request cast to NetworkRequester is named apiRequest. Its own accessor is getApiRequest(), so the code reads as apiRequest.getApiRequest(), which is confusing. Rename the local so its name matches its type, as part of a wider naming cleanup across the codebase. This is a readability fix only. Behaviour must not change: the same callback and the same client-credential flag are still passed along.

Right now performRequest casts the incoming Request to NetworkRequester and keeps it in a local called apiRequest. It then reads getApiRequest() from that local twice. The first read passes networkRequestCallBack to the token refresher. The second passes isClientCredentialAllowed into the IdentityRetryPolicy, which is built only when the request has no retry policy or has a DefaultRetryPolicy. A variable named like the thing it returns makes a reader think it already is the API request. Renaming it to networkRequester matches the cast type and clears that up.

One thing I notice is the blank-access-token check in between. It repeats the cast inline with ((NetworkRequester) request) instead of using the local. I'm leaving that as it is to keep this a pure rename; switching it to the local is a possible follow-up. The comment about ClassCastException for non-NetworkRequester requests still holds, because the cast itself does not change. Both later uses of the local need the new name or the file won't compile, and no other code can see a method local. Nothing here needs a new test. Any existing tests that check the client-credential path and the retry-policy replacement should still pass unchanged, and that is all a rename needs to show.